The address-picker adapter is named DeliveryAddressAdapter2. The "2" suffix says nothing about its purpose, and it is easy to confuse with other delivery-address adapters. It should be renamed after the dialog it serves, and everything that refers to it should be updated so the project still builds.

DeliveryAddressSelectListener is a click listener attached to each row. It stores the owning adapter, the row's BaseViewHolder and the DeliveryAddressVO. In onClick it checks the owner, then passes the address to onDeliveryAddressChosen on the delegate. Its owner field, the local variable in onClick and the constructor parameter are all typed as DeliveryAddressAdapter2. The adapter class itself is being renamed to ChooseAddressAdapter, matching ChooseAddressDialog, which creates it. Once that happens, these three declarations no longer compile, so they have to follow the new name.

This is a rename only. Construction order, field assignments and the delegate call stay the same. I am not adding a typealias or a deprecated subclass under the old name; keeping both names alive would defeat the point of the cleanup. The dialog's import, its mAdapter field and its instantiation change together with this. I still need to search the rest of the project for leftover references, including XML or reflection. No new behaviour needs a test. A build, plus a check that choosing an address in the dialog still reaches the delegate, is enough.